The white video options bottom sheet exposes its row views under names that say nothing about what they are: `topView`, `view`, `view2` and `secondText`. Code that wires up the sheet has to guess which generic view covers which option row, and which text is the subtitle heading. That makes it easy to attach a tap to the wrong row. Each of these views should be named after the option row or heading it belongs to, so the sheet can be wired and tested reliably. The switch views, the other texts and the binding's argument order must stay as they are.

Today the binding takes, in order, `optionOneSwitch`, `optionTwoSwitch`, `topView`, `optionThreeSwitch`, `view`, `view2`, `optionFourSwitch`, `firstText`, `secondText` and `thirdText`, and stores each one as is. The switches and `firstText`/`thirdText` already have meaningful names, but the plain `View` fields and one text do not. Judging by where they sit, `view` and `view2` probably belong to option rows one and two and `topView` to row three, while `secondText` is the subtitle heading. Generic names like these probably come from unnamed layout ids, so the layout ids likely need matching names too; I still need to check that.

I will rename the fields and constructor parameters to `optionOne`, `optionTwo`, `optionThree` and `subtitleText`, and keep every position unchanged. The constructor comment says the implementation must pass the views in exactly this order. Because `optionThree`, `optionOne` and `optionTwo` are all plain `View`, the compiler cannot catch a reordering. A swap would quietly send taps to the wrong row. So I keep the slot `topView` used, between the second and third switch, for `optionThree`, instead of moving it next to the other option views. The binding implementation class that the mapper now creates for `bottom_sheet_video_options_white` still needs a look, to confirm it passes the right view into each slot. Any code still using the old names, probably the bottom sheet or its view model, has to move to the new ones.

A test should open the sheet and tap each option row. It should check that the matching switch changes, that the choices are saved, and that reopening the sheet shows them again. That test proves each named view is bound to the row its name claims.